The audio play view leaks its MediaPlayer whenever stop() throws during teardown, because release is then skipped and the reference kept. The playback state and elapsed time are also read across threads without visibility guarantees. Stopping should always free the player, and state reads should be reliable.

In this AudioPlayLayout, the stop path calls mediaPlayer.stop(), then release(), then clears the reference, all inside one try. If stop() throws, for example because the player is in an illegal state, the catch only prints the trace. Release never runs and mediaPlayer stays non-null, so the native player leaks, and the stale reference probably confuses later checks. I am moving release and the null assignment into a finally block so they always run. I am not adding a second try around release. That matches how the sibling AudioPlayLayout handles its player, and a throwing release would now propagate instead of being printed as before.

The fields playing and elapsedMillis are probably updated from a progress or timer thread and read on the UI thread. Marking them volatile gives each single read or write visibility across threads. It does not make compound updates atomic.

A test should force stop() to throw and check that release is still called and the reference ends up null.